When the device is turned while the start screen is fetching conference data, the screen should survive the rotation. Loading should finish on the rotated screen, and turning back should still show "The conference data was updated." with the progress indicator hidden. Today nothing pins this down, so a rotation could leave the user with a blank status or a spinner that never stops.

The start screen tests cover a fresh start and a restart, where the second start reports "The conference data is up to date." None of them recreates StartActivity partway through the update. A rotation destroys and rebuilds the activity. If the update's result or the progress state lives only in the old instance, the new screen could lose the status text or keep startProgress visible. I still need to check how StartActivity hands its update state across recreation, and I'll fix it if this test exposes a gap.

I'll drive it with Robolectric's ActivityController. I start it with setup(), switch the qualifiers to "+land" and call configurationChange(), which is closer to a real rotation than calling recreate() directly. I take the progress view from the recreated activity, not the first one, and wait through ConferenceServerRule.await until it becomes GONE. That way the update really completes while the rotated instance is showing. Then I switch to "+port", run configurationChange() again, and assert on controller.get(). The status must read "The conference data was updated." and startProgress must be GONE. This pins down that a completed update is not reset by a second recreation.